The SVGA gift renderer no longer lines up with the gift overlay's current popup-holder type and the gift bean's current field names for the effect URL and the SVGA text colour. Bring it back in line so SVGA gifts render again, with sender and receiver names drawn in the gift's configured text colour.

GiftSvgRenderer takes a GiftOverlay.HostAnimHelper as its anchor. On success it starts an SvgaTextTask built from bean.svgaUrl, then reads bean.colorHex as the text colour and falls back to white if that fails. Elsewhere the overlay and the bean are moving to new names. Other code now reads effectType instead of giftType, scheduleSlotRelease instead of reportState, and isSlotIdle instead of isSlotEmpty. In line with that, this renderer has to take GiftOverlay.GiftPopupHolder and read bean.effectUrl and bean.showSvgaTxtColor. I could add aliases for the old names, but a clean rename keeps the one consistent vocabulary the rest of the change is adopting.

The white fallback and the parsing path stay as they are. Only where the values come from changes. Still to check: every place that constructs GiftSvgRenderer or its subclasses, since the class is open, now passes a GiftPopupHolder. A test should confirm that a bean with a valid showSvgaTxtColor colours the names, and that an empty or bad value still gives white.